The voting button widget relies on APIs being retired. The widget view-model helper in the config package and the currentUiContext() call are going away, the outlined button now takes its caption as a label, and the title should come from the button's config rather than data.title. Without these updates the widget will not build, and it needs to keep working when there is no analytics context.

VotingButton currently builds its view model through config.WidgetViewModel<VotingButtonViewModel>(data) unless a model is passed in. It reads a non-null UiContext from currentUiContext() and passes "" as `text` to the outlined button. The title comes from data.title.text. I am moving to the widgetViewModel helper in app.viewmodel, reading the context from registry.current, using the button's `label` parameter and showing data.votingButtonConfig.title. The important part is that registry.current hands back a UiContext?, not a guaranteed value. I could force it non-null at the call site, but that would crash whenever no context is provided. Instead I type the local as nullable and let the null flow downstream. So VotingButtonClickAction's analytics property and emitClickActionSuspend's analytics parameter both become UiContext?.

Inside those consumers, every use of analytics probably still needs a look to see how a missing context is handled. I should also confirm that votingButtonConfig.title is a plain string, which Text accepts as-is. The LaunchedEffect stays keyed on Unit, so it still does not restart when the context changes. Tests should do three things. They should render with and without a registered context and confirm a click still runs the actions. They should check that tag_voting_button_title shows the config title. They should also confirm a supplied viewModel still wins over the one derived from the widget.